The balance tests each repeat the same steps to reach the withdrawal amount screen. Both courierWithdrawsAChosenAmount and amountMustLieBetweenMinimumAndBalance open the balance, wait until the "specify amount" button is enabled, click it, and bind the amount fragment's view. If that path or its wait condition changes, every copy has to be edited, and the copies could drift apart. The tests should reach the amount screen through one shared path. What each test checks should stay exactly as it is, and the wait for the balance to be read should be kept.

Right now both amount tests in BalanceTest open with the same five lines. Profile.balance() returns the main activity and the balance fragment, then FragmentBalanceBinding binds the view, and TestApp.waitUntil polls until btnSpecifyWithdrawalAmount is enabled. The button gets clicked, and the SpecifyWithdrawalAmountFragment that TestApp.shown finds on main gets bound as a FragmentSpecifyWithdrawalAmountBinding. The first test needs main for its later assertions. The second uses only the binding.

I'll move these steps into a private helper in the test class. It returns the MainActivity together with the amount binding as a Pair, and each test destructures it. The second test discards the activity with an underscore. Returning only the binding would not work, because courierWithdrawsAChosenAmount still uses main after pressing btnWithdraw. Returning just the activity would push the binding work back into each test. A shared base class would be more machinery than two callers need. I'm also doing this to the other suites: the vacancy-type lookup is moving into Signup, and CompanyTest gets a courier helper. So a small private helper matches that style. The Pair return type means MainActivity has to be imported here.

The "buttons enabled" wait has to stay inside the helper and come before the click. Without it the click could land before the balance is read and do nothing. The helper has to keep the same order: wait, click, then look up the shown fragment. No new test is needed. Both existing tests cover the helper, and they should pass with the same assertions as before. That includes the bounds check for empty input and "99.99" and the 2500 withdrawal flow.